The app still sends its API requests over plain HTTP. That includes the machine-goods keyword search and the region list in the machine search screen, and many other screens. We want every backend call to go over HTTPS so that user tokens and request data are not sent in cleartext, and so the app keeps working where cleartext traffic is refused.

In SearchMCPresenter, the keyword search and getReginoList each post to a hard-coded URL that uses the http scheme. Endpoints across the app are written as literal strings in each OkGo call, not built from a shared base URL, so the scheme has to change wherever a literal appears. Pulling the base URL into one constant would be tidier. I'm keeping this to a scheme swap so the hosts, paths, parameters and callbacks stay exactly as they are, and the switch is easy to review. Centralising can come later.

There are odd details in the existing strings: a double slash before "Api" and a trailing space in the search URL. I'm leaving both alone so the only thing that changes is the scheme. Whether the server tolerates them over HTTPS still needs a check. The same swap is needed in the other activities, fragments and presenters that post to other hosts, and I should grep for any "http://" literal left behind. A test should confirm that each request goes out with the https scheme and still parses into the expected LazyResponse lists.